Several screens format counts such as praises, plays and comments through StringUtils.formatNumber with the "0.#" pattern, and each call casts the count to double first. The casts add clutter. The calls should read cleanly while producing exactly the same text.

In HotBurstLayout, the praise box text comes from formatting burst.getPraiseCount() when the view binds, and burst.zan after a praise is accepted. Both calls wrap the value in a (double) cast before passing it to StringUtils.formatNumber with "0.#". Java widens integers to double on its own, and UserHomePageVideoAdapter already passes item.playTimes without a cast, so the casts are probably just noise. The same pattern runs through TopicGroupActivity, SeriesActivity, LiveDetailFragment, TopicMsgCardAdapter, SeriesVideoAdapter and SimilarBurstAdapter. I want to change them all together so the style stays consistent. I'll also drop the (long) cast on postTime passed to formatDuration.

Before removing the casts I need to check StringUtils for overloads of formatNumber. If an int or long variant exists, dropping the cast would switch to a different method, and its output must match. A test should pin the rendered text for zero, a typical count and a large count. It should also check that the text shows the incremented zan value after a successful praise.